The drama card delegate no longer fits the shared card framework around it. The view holder type, the list item type, and the host type it is built with have all moved or been renamed. The context field its base class exposes also has a new name. As a result the delegate won't compile alongside the video, column and invite-title cards.

It needs to line up with those current types and members. Its behaviour must stay exactly as it is:
- avatar taps are handled as short clicks,
- routing goes through the host activity when there is a host,
- the drama tag label is unchanged,
- auto-play only reacts to its own container view.

Today DramaCardDelegate is written against the older framework vocabulary. It imports FollowingViewHolder and TypedItem from the recyclerView widget package and takes a CardContext host in its constructor. It uses the inherited mediaList field as its Android Context, for three things: building the DramaCardInfoProvider, routing through FollowingRouter.openSeasonOrUriWithProgress when there is no host, and resolving the user_mark_drama string in getCardTag. It also overrides onCreateViewHolder to wire the avatar and name click handler.

The surrounding card classes now speak a different vocabulary. VideoCardPresenter, ColumnCardDelegate2 and InviteTitleCardBinder use CardViewHolder, take a FollowingCardFragment host, and read the Context from a field called context, and the first two import TypedItem from app.player. This delegate is out of step, so it no longer compiles against its base class.

The fix is to move it onto the same names rather than keep a compatibility alias for the old types. An alias would leave two names for one holder and let the split spread further.

Concretely:
- swap both imports;
- change the host parameter type to FollowingCardFragment;
- retype every holder parameter in bindData, onBindViewHolder, onViewAttached and onViewDetached;
- replace each mediaList use with context, and update the two comments that name it.

The `host != null` branch still calls host.getActivity(). A fragment provides that, so the routing split stays as it is.

The subtle part is the view-holder factory. VideoCardPresenter extends BasePresenterDelegate, the same base as this class, and overrides createViewHolder. I read that as the base probably now exposing createViewHolder, so I rename the override and its super call to match. ColumnCardDelegate2 still overrides onCreateViewHolder, but it extends BaseCardPresenter, so it is no guide here.

This is where a silent failure could hide. If the name is wrong and the @Override check were ever dropped, the avatar click wiring would quietly stop being installed. I'll keep @Override so the compiler catches a mismatch.

The data-binding hook needs the same care. This class overrides bindData while VideoCardPresenter overrides bindItem on what looks like the same base. That still needs a look before I trust bindData as the right name.

Behaviour should not move:
- onBindViewHolder still calls super first, so rid ends up holding the episode id as the comment says.
- The cast of cardInfo to NewDramaCard is unchanged.
- onViewDetached still stops AutoPlayManager only when holder.itemView is the container view.
- getCardTag always returns the drama label, now resolved via context.

Other delegates built on BasePresenterDelegate, and whatever constructs this delegate, probably need the same host-type change. Anything passing a bare CardContext will fail to build and must pass the fragment instead.

For tests, the first bar is that the module compiles with every card type together. Beyond that, a test should pin down four things:
- tapping card_user_avatar on a bound drama card opens the season with isLongClick false;
- with a null host, the route goes through context;
- getCardTag returns the user_mark_drama string for any card;
- attaching or detaching a holder whose view is not the auto-play container leaves playback untouched.